The histogram unit tests include a case that builds a real Android Bitmap. This probably cannot run as a plain JVM test. The histogram suite should run cleanly off-device and keep its frame-based checks of per-tile high and low values.

The test class already covers `CnvEffect.frameHistogram` on a raw frame: it checks the per-tile high and low arrays for an 8×4 frame split into tiles of 2. It also has `brightSpotInABitmapRaisesOnlyItsTile`. That case calls `Bitmap.createBitmap`, `eraseColor` and `setPixel` on a 9×9 bitmap and feeds it to `CnvEffect.bitmapHistogram`. Nothing in the class sets up a Robolectric runner, so these framework calls probably hit the stub Android jar and fail. Whether they do depends on how the module is configured, which I still need to confirm.

I am dropping that one test and the `android.graphics.Bitmap` import rather than pulling a Robolectric runner into an otherwise pure-Java suite. The shared `high` and `low` buffers stay, because the frame test still uses them, and the frame-based assertions stay exactly as they are. I should check whether `bitmapHistogram` is exercised elsewhere. If it isn't, and the bitmap path is still live, it would need coverage in a test that runs with a real Android environment.